When the My Studio screen is recreated (for example after rotation) while the video tab is selected, that tab no longer reliably lists the user's videos after a refresh. It should keep showing the current videos so users do not lose sight of their recordings.

The tabs are probably hosted in a ViewPager2 whose adapter tags its restored fragments "f" plus the position. After recreation, the fragment manager brings back the old tab fragments. Any fragment references the activity builds fresh in onCreate may then point at instances that are never shown. Another possibility is that a restored fragment loses track of whether it serves audio or video, so calling updateMediaData on it no longer fills the video list. I still need to check which of these applies in MyStudioActivity and BaseMyStudioFragment. I would rather fix how a restored fragment reconnects to its media type and to the activity's data than drop saved state, because dropping it would also throw away the selected tab.

A test should grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and wait on FakeMediaStore until isLoadedData is true. It then selects tab index 1, recreates the activity, and waits for the new instance to load. Next it looks up the restored fragment by tag "f1", calls updateMediaData on it, and asserts that list(1) names exactly "changed.mp4". Going through the restored tag matters, because that is the instance the user actually sees.